The cardless letter-of-offer error screen no longer builds against the shared result-page template, because the template's data and action types now use different parameter names. The screen should be brought in line with that API, the same way the other cardless result screens are, while looking and behaving exactly as before: same info/error state, title, empty body, close behaviour and "back to cards" button.

Right now CardlessOfferErrorScreen calls TemplateResultPageCenterAligned with data=, and fills TemplateResultPageDataCenter with templateState, title, description and onBackClick. It builds TemplateActionsDataCenter with primaryButtonText, onPrimaryButtonClick and primaryButtonStyle. The other cardless screens being updated alongside this one now pass templateData, state, heading, body, bodyStyle, onCloseClickedAction and templateActions, and primaryActionText, onClickPrimaryAction and primaryActionStyle for the actions. So this file's named arguments probably no longer resolve and it fails to compile. I'm renaming the arguments to match. I'm not switching to positional arguments, even though one sibling passes the data object positionally: named arguments keep the call readable and would break loudly if the API shifted again. I'm also adding the safeDrawing import from the foundation layout package next to the existing WindowInsets imports; the container's inset handling probably needs it, and that still needs a check.

Only the names change. isInfo still picks TemplateState.INFO over ERROR, the heading is still letterOfOfferFailTitle, the body stays empty with BodyStyle.DEFAULT, onBack stays the close action, and onGoToCards stays the primary action with backButtonText and PrimaryButtonStyleCenter.DEFAULT. A test should check both the info and error states, that the title and button text render, that close calls onBack, and that the primary button calls onGoToCards.